The group goods list header for a category shows only the "仅看有货" and "促销" filters before the category name. The full filter bar is missing: sort by sales (销量), brand (品牌), price (价格), discount (折扣) and category (分类). Shoppers need these to narrow a group's goods. The header should offer all of them, and the test should expect the full row.

Right now ChannelsTest opens GroupGoodsListActivity through ChannelRig, waits for two goods rows, and then checks that the rendered texts begin with "|仅看有货|促销|连衣裙|". That assertion matches a header with only the stock and promotion toggles ahead of the category name taken from the group's info. The wanted header has the full filter bar in this order: 销量, 品牌, 仅看有货, 促销, 价格, 折扣, 分类, then 连衣裙. The rendering work itself lives elsewhere and probably still needs a look, to confirm the labels come out in exactly that sequence.

In the test, I only tighten the startsWith expectation to the full sequence. I keep using AppRig.until rather than a one-shot assert, because the header fills in asynchronously after the group info loads. A prefix match still pins the exact order and that the category name comes after the filters. The following checks for the Alder and Birch goods stay as they are. If a label is renamed or reordered, this wait times out, which is the regression I want to catch.